The long-press listener on the draggable column grid carries a target-API annotation written as a bare number, 11. A reader has to know what 11 means. The annotation should name the Android release it refers to so it is self-documenting, with no change in behaviour.

In the adapter that binds the draggable column grid, the anonymous OnItemLongClickListener's onItemLongClick is marked @TargetApi(11). That tells lint the body may use Honeycomb-era APIs without a warning. The literal works, but it is a magic number. Someone reviewing the code has to remember that API 11 is Honeycomb. It also reads inconsistently with the named version constants Android code usually uses.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant resolves to 11, so the annotation's meaning is identical and the compiled behaviour is unchanged. I'm not adding a runtime SDK check here. That would be a separate change, and it would need a look at the app's minSdk. Nothing else has to change. There's no meaningful test beyond confirming that the code compiles and lint gives the same result as before.